Several Robolectric test classes in the com.solrevel.blendphoto package import classes they never use, such as assertNotNull, RecyclerView and TabLayout in one of them. This clutters the tests and sets off unused-import warnings. The imports should be cleaned up so the tests stay tidy and lint stays quiet.

This test file imports assertNotNull, androidx.recyclerview.widget.RecyclerView and com.google.android.material.tabs.TabLayout, but the body probably no longer refers to any of them. My guess is that the assertions and views they served were rewritten at some point and the imports were left behind. Other test classes in the package have the same leftovers: shadowOf, Intent, FileDownloadService, ActivityController and Snackbar. I'll clean those in the same pass so the warnings clear together instead of piecemeal.

Before I delete each import I still need to search its file for any remaining use. A missed reference would break compilation, and so would a static import that is still called. In this file shadowOf, ViewPager, FileDownloadService and TemplateActivity stay, since they probably remain in use. No behaviour changes, so I need no new test. The check is that the test sources compile and the existing Robolectric suite still passes.